The punch status panel still calls the punch view model's old area-check entry point, so it no longer fits the reworked punch view model. The panel should go on starting the punch flow with the current location and Wi-Fi MAC on every network.

When the location refreshes, the panel checks the network. On mobile data it calls `viewModel.checkPunchArea` with the location string from `PunchUtils.toLocationString(getBDLocation())` and an empty MAC, then shows the `not_enter_attendance_range` text with the 4G icon. Every other case, including Wi-Fi and no network, calls the same method with the MAC from `PunchUtils.getWifiBean(getContext())`. The punch view model is being rebuilt in `com.elnoren.mobile.wifi.viewmodel`, and `PunchUtils` now lives in `shared.core.support.punch.util`. The panel's entry point on the new model is `initPunch`, taking the same two arguments.

I rename the call in both branches and keep the arguments, the branch order and the placeholder text as they are. I don't reshape the branches. The panel's imports probably need to point at the new view model and `PunchUtils` packages, which I still need to check. `getWifiBean` is still dereferenced directly in the non-mobile branch, and its null handling on no network still needs a look. A test should pin two things. On mobile data, `initPunch` gets the location string and an empty MAC, and the range text shows. On Wi-Fi, it gets the Wi-Fi MAC.